The PDF viewer's background download task leaks its HTTP connection whenever the server answers with a status other than 200, or when an I/O error occurs while fetching. The connection should be released in those failure cases. A successful download must still hand back a readable stream.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block. It only does anything with it when `getResponseCode()` returns 200, and then it wraps the connection's input stream. For any other status it returns a null stream and leaves the connection open. In the `IOException` handler the connection is out of scope, so it cannot be closed there either. Both failure paths abandon an open connection. To fix this I hoist the variable above the try and initialise it to null, so the catch block can reach it.

I call `disconnect()` only on the failure paths, not in a `finally`. On success the caller still has to read the `BufferedInputStream`, and disconnecting there would break that read. In the catch, the connection may still be null if `url.openConnection()` itself threw, so a null check is needed. Tests should cover three things. A non-200 response calls disconnect and yields null. An `IOException` thrown from `getResponseCode` disconnects and yields null. A 200 response returns a stream that is still readable.